The touch listener behind the phrase voice-record dialog does not build against the Kotlin dialog. It reads a flag, a field and a binding view under names the dialog and its generated binding do not provide. Press-and-hold recording, and sliding sideways to delete or play back, should work again. The slide still has to be measured from the point where the press began.

On ACTION_DOWN, `onTouch` resets the dialog's timing fields and stores the press's raw X in `dialog.scale`. ACTION_MOVE then subtracts that value from the current raw X to pick DELETE, PLAY or nothing, using the ±150 band. The dialog holds this origin as `touchDownX`, and nothing called `scale` exists. The method also starts by reading `PhraseVoiceRecordDialog.defaultFlag` into a local `i0` that is never used. The progress indicator is fetched as `binding.progressRecord`, but the generated binding probably names it `cpiRecordProgress`. The dialog's state is now exposed to Java through `@JvmField`, so I can point the listener at `touchDownX` directly and add no accessor or alias. The stray flag read carries no behaviour, so I delete it rather than invent a constant to keep it compiling. The sibling helpers get the same cleanup, which also means switching them to `ToastUtils.showShort` and `dismiss()`.

The origin must still be written on every ACTION_DOWN, before `recording` is set, so a second take never measures from the previous press. A test should pin down the slide mapping. A press at 400 moved to 560 gives 160 and selects DELETE. A move to 240 gives -160 and selects PLAY. Coming back inside ±150 clears the choice. The test should also check that the hint text and the progress indicator update on press.